Opening the Artists list can end the app when the artist info fetched from the network lists fewer than four image sizes for an artist. Such an artist should just keep its placeholder picture, with no artist art saved for it, and the list should keep working for everyone else.

The artist info callback probably takes the image at a fixed position in the returned size list without checking how long that list is. With only two sizes it throws, and because this happens in a callback on the main thread, the exception is uncaught and ends the app rather than failing quietly. I want to check the list's length before picking an image. When there are too few, the callback should skip the art and leave the placeholder. Wrapping the whole callback in a broad catch would also stop the crash, but it would hide unrelated failures, so a narrow length check is the better fit. Whatever stores the art JSON must not write anything for that artist, so its stored value stays empty.

For the test, I insert a song by "Few Pictures" and open Artists. The fake network response still needs a look to make sure it returns two sizes for that artist. Robolectric would not surface a callback crash as a test failure, so I swap the main thread's uncaught exception handler for one that rethrows as an AssertionError, and restore the old handler in a finally block. Last, I assert that getArtistArtJson for that artist's id is an empty string.